When the tesbihat page screen is recreated, for example after rotation or after the system kills the process, the pager's restored fragments lose track of which page they show. Every restored page falls back to the same default. Each page should keep its own content after recreation.

Right now DemoObjectFragment.create stores the page index only in the plain field pos. When the framework recreates a fragment it calls the no-argument constructor and never goes through create, so pos stays at its default of 0. onCreateView then inflates the tesbihat_sayfa_webview_object layout and, probably, loads and assigns ids to the wrong page. The fix that fits the framework is to put the position into the fragment's arguments Bundle, which survives recreation, and read it back at the start of onCreateView. Saving pos in onSaveInstanceState would not cover every path where a fragment is rebuilt from scratch. I still set the field in create, so code that reads pos before onCreateView keeps working.

The sibling TesbihatActivity has the same fragment pattern and needs the same treatment. getArguments() will now be assumed non-null, which holds as long as fragments are only built through create. A test should rotate the screen or recreate the activity on a page other than the first and confirm that the same page content comes back.